MenuItemListBinding, the binding that shows a menu row (icon plus title) from a MenuItemDialogState, extends an unclear base type `k`. It overrides single-letter methods such as d, e, h and m. Its constructor also runs statements before calling super(), which standard Java does not accept. The class should be a normal androidx data-binding class and should build against the standard library like the sibling menu-item and package-row bindings. Row rendering and click forwarding must stay exactly as they are.

Right now the constructor unpacks three views through the static `k.g(view, 3, null)`, casts index 1 to the icon and index 2 to the title, and only then calls `super(0, view, null)`. After that it tags the views and calls `l(view)`. It sets `dirtyFlags` to 2 and calls `j()`. The overrides `d`, `e`, `h` and `m` do the binding pass, the pending check, the field-change hook and the variable setter. `m` stores the state, sets bit 0x1, then calls `c()` and `j()`. None of these names say what they do, and the constructor order blocks compilation. That is why the class has to change.

I will base the class on androidx `ViewDataBinding` and use its named members. The constructor calls `super(null, view, 0)` first, since there are no observable slots, and then unpacks the views with the static `mapBindings(null, view, 3, null, null)`. The fields are still final because they are only assigned after super. I will not add a private helper constructor for this, the way the native-ad binding does. That pattern is only needed when the unpacked views have to be passed into super, and here they do not. The single-letter calls become `setRootTag`, `requestRebind` and `notifyChange`.

The overrides become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. `onFieldChange` now takes the observable as an Object in the middle position. It still returns false. `setVariable` now takes `(int variableId, Object)`. It ignores the id, casts to MenuItemDialogState and always returns true, as before. I will keep that behaviour in this change. The `models.BindingVariable` import is probably unused afterwards and needs a look. The `y1` imports go away. MenuItemViewBinding and PackageItemBinding2 get the same treatment. Any callers of the old `m`, `d` or `j` names still need to be checked.

A test should inflate the row and construct the binding, then set a state with a known icon and title and run pending bindings. It should check that the icon and title views show those values and that `hasPendingBindings` turns false afterwards. It should also confirm that the first pass with only bit 0x2 set binds empty values without crashing, and that a row click still reaches the listener through the `ClickForwarder`.